The "me" screen can crash when someone taps a menu entry before their profile info has loaded, or after loading has failed. The buy-service, verification-results and verification-button actions all read profile data that can still be empty. An ad response with no payload can also crash the screen. Taps made before the data is available should do nothing, and an empty ad response should leave the ad area as it is.

The comments in MainMeFragment already say that mMineInfoBean stays null until loadInfoData has succeeded at least once. Even so, the buy-service entry calls getMemberLevelId on it, the next verification entry calls getAccountType on it, and the verification button reads it too, all with no check. A tap before the first successful load, or after a failed one, throws a NullPointerException. The ad callback has the same problem: it casts result.customData to AdBean and goes on to use it, but a successful response can still carry no payload. My plan is an early return in each handler when the data is missing. Showing a toast or starting a reload would be more work and would change behaviour the user sees, and the goal here is only to stop the crash.

Placement matters for the verification button. RepeatJumpUtil.JumpTo sets a pending mark that is cleared only in onSuccess. If my null check came after JumpTo, a tap with no data would set the mark and then return, and the button would stay blocked. So the check has to come before JumpTo. In the ad callback, returning early on a null payload leaves the views and listeners in their current state, which matches what already happens for an unmatched source. Tests should tap each of these three entries with mMineInfoBean null and expect no crash and no navigation. After a later successful load, the verification button should still work. An ad response with null customData should leave the ad views unchanged.